The sprite-sheet grid sizes used to slice the item icons, the skill icons and the divider frame strip are kept as GameData fields whose names say something else. The fields are maxEquipSize/minLevel, maxLevelCap/minQuantity and maxQuantity/minStars. The drawing code in the battle screen and the game screen reads as if it divided image widths by an equipment limit or a level cap. That misleads anyone who touches these screens and invites someone to "tune" a game rule and break the icon slicing. The values should read as what they are, sheet columns and rows, and every draw should look the same as it does now.

The icon and divider drawing in BattleScreen goes through Draw.drawImageCell. That call takes a column count and a row count for the sheet plus a cell index. The item bag grid slices arrowImage3 by GameData.maxLevelCap by GameData.minQuantity, which is 18 by 1. The skill list slices buffImage by maxQuantity by minStars, which is 10 by 1. The divider row slices debuffImage by maxEquipSize by minLevel, which is 8 by 1, and always takes cell 4. The same values also compute cell sizes: the width is divided by the column count to centre the icon, and the debuff height is divided by the row count to place the divider above itemCellYTop and the tab row.

So these numbers describe sheet geometry only. The trouble is the names. They look like game-rule limits, and they sit in GameData next to real ones like maxBagSize and maxSkillSlots. A reader who sees getWidth() / GameData.maxLevelCap will reasonably think the layout depends on a level cap. Someone raising "max equip size" would then silently change how the divider strip is cut. The comments already say what the values mean ("cell size - frame size", "one icon cell of the skill sheet"), but the identifiers contradict them.

I'm renaming the six fields to frameCols/frameRows, itemIconCols/itemIconRows and skillIconCols/skillIconRows and keeping their values (8, 1, 18, 1, 10, 1). Another option is to add new, well-named fields and leave the old ones in place. But then two names would hold one value and could drift apart, and the misleading names would stay around to be used again. I could also inline the literals, but the same sheets are cut in more than one screen, so one shared named value is worth keeping. A plain rename keeps the static ints in GameData, so anything that assigns them at runtime still can, under the new name.

Every reader has to change with the rename, or the build breaks. In BattleScreen that covers both item-grid draws (the page at the cursor and the bagItems view), the skill list's imgX and vertical centring, and both divider loops, each with its cell-size locals and both branches. GameScreen uses the same frame sheet and item icon sheet for its divider rows and item cells, and its comment names maxLevelCap and minQuantity, so that comment needs updating too. I still need to search the project for any other reference to the old names, including anything that writes them, such as a config load. A leftover write would stop compiling, which is the outcome I'd want.

On edge cases: nothing in the arithmetic changes. The precedence quirk stays as it is, since the shift still binds after the subtraction, and the comment explains that. The divider loops still pin the overflowing tile flush right: 208 - itemCellW in one and 216 - 8 - tabW in the other. The row counts are all 1, so the heights are unchanged.

For tests, the useful check is that rendering is unchanged. For a fixed set of image sizes, the computed imgX, the centring offsets, itemCellW/itemCellH and tabW/tabH, and the arguments passed to drawImageCell should be identical before and after. A simpler check is that the six GameData fields hold 8, 1, 18, 1, 10 and 1, so a later edit to a gameplay constant can't touch sheet slicing.